ChatStateManager can only be built with an error-to-message mapper wrapped in the library's own callback type. Callers that pass a plain Kotlin function of Throwable to a message cannot construct it today. They should be able to, and get the same behaviour.

The primary constructor of ChatStateManager takes the service, the seen-store, an optional scope, the timeline factory, the upload ThreadStore and the MainThread. Its last argument is an object of type nb.c_2, and that type maps an error to display text. The doc comment refers to DriverStateUpdater "kind 2". That suggests there is a calling path that holds a plain (Throwable) -> Any? lambda, and that path has no ready nb.c_2 to hand over. I don't want to touch the primary constructor or its other callers. So I'll add a secondary constructor that takes the same leading parameters, ending in errorMessages as a function type. It delegates to the primary constructor and wraps the lambda in nb.c_2, casting the incoming argument to Throwable.

That cast will throw if nb.c_2 is ever called with a non-Throwable. I still need to check what the primary constructor and its callers pass into it. Since nothing else is meant to change, a test should build the manager this way, trigger a service error, and check that the lambda's text is what comes out.